The test base class signs users in by writing a fake session straight into the stub back end's data and the token into preferences. Other tests do the same with made-up strings like "demo" or "amy". Tests should instead sign in by phone number through the stub's real login routes, so each test gets a token the back end issued itself.

Right now signIn() writes the session "t1" into WeShopUser's Sessions map for 13800000001 and puts "t1" into the "login" SharedPreferences as LoginString. This ties the tests to how the stub stores sessions. Other test classes go further and set LoginString to bare names like "demo" or "cy", or seed coupon users by hand. I want one sign-in path that behaves like the app. I'll keep the no-argument signIn() for the existing 13800000001 user and add signIn(phone). It calls WsUserLoginSendPhoneCode.json, reads the issued code from WeShopUser's Codes, then calls WsUserLoginByPhone.json and stores the returned LoginString. A small helper opens the stub URL and reads the body as UTF-8. Reading the code from the stub's data stands in for the SMS.

CouponTest and ShopHomeTest then switch to phone numbers such as 13800000007 and 13900000011. Their private login helpers and newUser go away. That probably relies on the stub creating a user, and an empty coupon list, at first login. That needs a look. Tests should show the token opens the user centre and that switching users by signing in again works.